The smart-search screen's code is hard to follow because many names say the wrong thing. The search screen's scan entry point reads as if it checks premium status and deletes files. The feature settings are called a billing store, and the permission checker is called analytics. The delete-selected event reads as a close event. The host callback, dependency fields and stack navigation are named in the same misleading way. Anyone maintaining the scan or delete flow is steered toward the wrong ideas. Every name should describe what the thing actually is or does, and behaviour must stay exactly as it is.

Today SearchComponent takes a FeatureConfig as billingStore, a PermissionChecker through the alias AnalyticsSink as analytics, the scanner-building ParametersFactory as childComponentContext, and the output callback typed DispatchFunction2. On first creation it launches checkPremiumAndDelete. That function takes toggleQueue and runs checkPremiumAndDeleteBlock, which only invokes SearchJob. The running task is kept in billingChild, and the component cancels it on destroy. The user's delete request arrives as CloseAction. None of these names match the behaviour. The entry point runs the storage search and nothing else, and the mutex guards that search rather than any toggle.

The fix is a pure rename, and it has to span several places at once. SearchJob assigns owner.billingChild. The continuation class for the suspend entry point calls SearchFrames.checkPremiumAndDelete, and its comment wrongly places that method on SmartSearchComponent. SmartSearchComponent names its own pieces oddly: outputSink for the config, navigator for the delete factory, billingFactory for the host callback, childStack for the navigation. AppDependencies exposes storage, registry and files for the task manager, the permission checker and the scanner factory. The aliases file needs its own renames. AnalyticsSink becomes PermissionChecker. DispatchFunction2 becomes OutputCallback, and the doc comment on that alias can stay as it is. CloseAction becomes DeleteSelectedAction. The PickerChild doc should name DeleteChild, the delete child wrapper that SmartSearchComponent builds under the name DeleteAction today. Other files probably refer to these names too, so I need a project-wide search before I call it done.

I could have added aliases and left the old names in place for compatibility. That would keep two vocabularies alive, and confusion is the whole problem here. So I rename at the declarations and update every user. I am leaving billingService and billingComponentFactory alone for now. Their roles are tied to the paywall flow, and I don't want to guess at them in this change.

There are a few edge cases. SmartSearchComponent passes constructor arguments by position, so the parameter order of SearchComponent must not move, only the names. The init block's behaviour must stay the same in both branches. If the lifecycle is already DESTROYED, the task is cancelled and cleared straight away; otherwise it is cancelled and cleared in doOnDestroy. The scan must still launch only on the one-time create. The search mutex must stay separate from deleteQueue, so that a search never waits behind selection changes. The KDoc on the entry point gets reworded to say exactly that. The continuation's Mutex field becomes mutex, which is only a label.

Tests should pin the behaviour, not the names. On first creation the search runs exactly once, and searchTask holds the running task while the search is in progress. Destroying the lifecycle cancels that task and clears it to null. Dispatching DeleteSelectedAction leads to deleteSelected. In SmartSearchComponent, a Delete output replaces the search screen with the delete configuration, and PathAction.None reaches the host callback with CloseEvent. Everything should compile with no leftover reference to the old identifiers.